The page fragment that lays out a gateway's NV icons and handles presses on infrared and climate nodes still reads node state through an older state type and its `status`/`data` fields. The state list in the comm helper, and the code around it such as the extension activity, already work with a different cell type that has `state` and `value`. The fragment is therefore out of step: some of its lines already use `.value` while others use the old fields. It should read and update node state the same way the rest of the app does, without changing icon choice or the NV data it sends.

Right now `PageFragment` imports `NvState` and declares its locals with that type in three places: the icon-name setup, `handleInfraredClicked`, and the on/off handler further down. In each place the object comes out of `mCommHelper.nvStates`. The icon setup picks the `_0` or `_3` image from `nvState.status`. The infrared handler works entirely on `nvState.data`. Yet the same handler already writes `mCommHelper.nvStates.get(nvIndex).value`, and the on/off handler already tests `nvState.value`. So the list elements already carry `value`, and the fragment mixes two models of one object. `ExtActivity` already reads these entries as `CellValue` and branches on `nvState.state`. That tells me the list holds `CellValue` now, and the fragment is the piece left behind.

The fix is to use `CellValue` everywhere in the fragment, with `status` becoming `state` and `data` becoming `value`. I considered keeping `NvState` and converting at each read. That would add copying, and it would split the handler's in-place edits from the stored entry. Using the list's own type keeps one model. `FrameCodes.toNvData` is also being renamed across the helpers, alongside `isLearnType` becoming `hasBit10` in `AddDeviceActivity`. So the non-infrared send path has to call `FrameCodes.resolveTypeValue(iconCode)` instead.

The infrared logic itself must not move. It still masks the mode field with `bitMask(sh.flagsB, sh.countA)` and shifts it by `flagsB`. It still clamps the mode to the `modeMin`/`modeMax` range. It still reads the temperature list index from bits 8–11 of the value. For `versionA` other than 627 it still clears the low byte, sets bit 0 and cycles the mode. Type 627 still zeroes everything before the mode is written back. For `nvType` 14 or 26 it still normalizes the flags, and it saves only when bits above the low byte differ from `nvDataOld`. The saved value still has the low byte masked off. Only the field and type names change; every mask and shift stays the same.

One subtlety: `nvState` is a reference to the list entry itself. Assigning `mCommHelper.nvStates.get(nvIndex).value = nvState.value` is then probably a self-assignment. The handler's edits to `value` land in the shared state even when nothing is saved. Whether that is intended is not what this task is about. I keep the statements as they are and flag the aliasing for a later look. `nvDataOld` has to be read before any mutation, or the comparison becomes meaningless; I need to confirm that.

The icon path has a null check on `nvState` and `sh`. With no state, `imageName` is left unset, as the existing comment says. That has to hold with the new type. The on/off handler calls `nvStates.get(nvIndex)` without such a check, as before. I need to confirm that `indexOfNvItem` returns a usable index in that path. I should also check that nothing else in the fragment still calls the old `FrameCodes` name or touches `NvState` fields.

Tests should pin a few cases. State 0 must pick the `_0` icon and any other state the `_3` icon, falling back to `ic0_default_0` or `ic0_default_3` when the image is missing. Mode cycling must run 0, 1, 2, 3, 0 for min 0 and max 3. The temperature steps the comments describe must hold: 22 goes down to 21 and up to 23, 16 stays when nothing is lower, and 30 stays when nothing is higher. Type 627 must yield only the mode bits. For types 14 and 26, a save must happen only on a high-bit change, with the low byte cleared. The plain icon path must send the value resolved from the icon code.